The test Javadoc comments open with short codes such as J1, J3, J4, J2, I1 and D5, or with "Issue 15", and some test names carry codes too (e12_, f16_). These point into a planning note that readers of the tests may not have. I want the comments and names to say what the test checks in plain words, without the codes.

In this file, three Javadoc comments open with code prefixes: "J1, J3, J4:" on the cloud connect-and-import test, "J1:" on connectAfterLeavingAddDocumentTwice, and "J2:" on renameAndRemoveAConnection. The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can use without the outside note. The fix is to drop the prefix and capitalise the first word where it now starts the sentence. "add document" is a quoted UI label, so it stays lowercase. I considered mapping each code to a fuller description, but the sentences already carry that meaning.

The same cleanup runs through the export, import and viewer tests. There, method names like e12_switchDocumentFromTheViewer lose their prefix, the class comment loses its "notes/jobs.md" reference, and the screenshot name "issue15" becomes a descriptive one. Renaming test methods is only cosmetic as long as nothing refers to them by name, which is worth a quick search. No behaviour changes, so the suite should simply pass as before.